Three overrides in ConversationPresenter use unclear parameter names. msgId1 and msgId2 in replaceMessage do not say which ID is old and which is new. eve in registrationEvent is a clipped abbreviation. chatId in sendSticker actually holds a ZangiMessage. These names mislead readers and invite wrong arguments at call sites. They should state what each value is, with no change in behaviour.

Each of these ConversationPresenter overrides only forwards its arguments. replaceMessage passes jid and two message IDs to the view. registrationEvent hands a RegistrationEventArgs to the view. sendSticker delegates to BaseScreen.getMessagingService().sendSticker with a key, an isGroup flag and a nullable ZangiMessage. The logic is fine; the names are the problem. msgId1/msgId2 hide the direction of the replacement. chatId suggests a string identifier when the value is a message, which in context is probably the one being replied to. I'll rename them to oldId/newId, eventArgs and replyMessage.

Kotlin allows an override to use different parameter names from its interface. It does warn when they differ, though, and named-argument calls follow the declaration being called. So IConversationPresenter, and probably the view and messaging-service signatures, should get matching names as well; I still need to check those. Any caller passing these arguments by name must be updated. Types, order and forwarding stay the same, so behaviour cannot change and no new test is needed beyond a compile and the existing tests.